The game has no working options screen. From the main menu a player cannot turn the sound on or off, change the language, open the credits or reset the game. Choosing a language afterwards must return to the options with the texts in the new language, not to the startup sound question.

Right now reloadTexts only matters at startup. Once LanguageMenu.languageChosen is set, it clears the flag and always opens a SoundMenu with the sound question. That fits the first run. If the language menu is opened from the options, though, the player lands on the sound question again, which is wrong. The options screen (Strings, becoming a MenuBase) now makes itself the language menu's parent, so the parent of the current scene shows where we came from. If there is a parent, I open a fresh Strings so reset() reads its items in the new languageId. I also carry over the old options' own parent, so that Back from the rebuilt options still reaches the main menu. No parent means startup, so the sound question stays.

I rebuild the options scene instead of reusing the old one, because its item texts were set in the old language. Strings.onBack also builds a new MainMenu so the main menu texts change too. LanguageMenu now compares the id against Strings.languageId, so picking the current language probably skips reloading the text file. A test should cover options → language → a third language: it should land on Strings with languageId 2 and the "Idioma" item text, then go back to a MainMenu whose exit reads "Salir".